In the curtain activity's check of whether every curtain function has a learned code, the local variable holding a BLRmButtonInfoDao is named buttonCodeInfoDao. That name suggests a different DAO and misleads readers. Rename it to match its type so the code reads clearly, with no change in behaviour.

The method walks through BLRMConstants.CURTAIN_FUNCTION. For each function it asks the DAO for the list of BLRmButtonCodeInfo for mModuleInfo.getModuleId(). If any list is null or empty, it sets isAllLeanSuccess to false. The DAO instance is a BLRmButtonInfoDao, but the local is called buttonCodeInfoDao. That mixes up the button-info DAO with the button-code entities it returns, and invites confusion with any code-info DAO the project may have. I am renaming the local to buttonInfoDao so it mirrors its type.

The variable is local to this try block and used in only one place, the queryBtnIrCodeListByFuncation call. So the rename touches just these two spots and nothing outside the method. I am leaving the method name queryBtnIrCodeListByFuncation alone, misspelling included, because it belongs to the DAO's API. Renaming it would mean changing the DAO and every caller, which is beyond this cleanup. Behaviour is unchanged, so no new test is needed. The existing learned-state check should produce the same isAllLeanSuccess result for the same data.